The data binding implementation classes for the new-profile steps and the manage-center fragment compare variable and field ids against bare numbers. For example, 18 means the viewModel variable, 3 means clickListener, and 0 means "the whole object changed." Those numbers are only correct as long as the generated BR id table keeps its current ordering. Adding or renaming a binding variable anywhere in the module can shift them, and then setVariable and the change callbacks silently stop matching. The bindings should refer to these ids by name, so they stay correct when the id table changes.

In this binding class, setVariable treats 18 as the viewModel id and returns false for anything else. setViewModel calls notifyPropertyChanged(18). Each onChangeViewModel* handler (StepNum, Age, Name) marks its dirty flag only when fieldId == 0. The comments even admit that 18 is "the generated BR id of viewModel." The problem is that these literals mirror one snapshot of the BR class. BR ids are assigned across the module, so a new bindable name can renumber viewModel. setVariable would then reject the real view model, or accept the wrong object and fail on the cast, with no compiler warning.

My fix is to import com.torvolio.carepatchtemp.BR and use BR.viewModel and BR._all in place of the numbers. The values resolve at compile time and follow whatever the generator assigns. I could keep the numbers and put a comment next to each one, but that is what exists now and it does not protect anything. I'm leaving the dirty-flag masks (0x1, 0x2, 0x4, 0x8) alone. They are local to this class and not BR ids. The comment that explains 18 gets dropped, and the one that explains 0 gets rewritten to name the constant instead.

The same edit is needed in the other binding implementations that hard-code these ids. Step1 and Step2 use 18 and 0. FragmentManagerCenterBindingImpl also uses 3 for clickListener, which becomes BR.clickListener, and its include-change handler needs the same treatment. Other bindings in the module probably need checking for the same literals. For tests, I would check two things. Calling setVariable(BR.viewModel, model) should return true and store the model, while an unrelated id returns false. Triggering a change with BR._all on an observed field should set its dirty bit, and a specific property id should leave the bit clear and return false.